When a channel's web link ends in a trailing slash, the app should still open the player on that channel, just as it does for the same link without the slash. Shared links often carry that slash, and a viewer tapping one expects to land on the streamer they were sent to.

The player tests already drive launches through the splash screen with Launch.throughSplash and check what the player shows. None of them covers a channel link arriving from the web, so a trailing-slash variant could break without anyone noticing. The likely failure is that the link's path is split on "/" and the last segment is taken as the channel name. With a slash at the end, that last segment comes out empty, so no channel or the wrong channel gets looked up. The parsing code still needs a look to confirm this. Whatever the fix, it should ignore empty path segments, not special-case a single trailing slash. That way doubled slashes behave the same way.

The test I am writing uses a fresh viewer and launches "https://streams.example/falcon/" through the splash. It takes the resulting activity as a PlayerActivity and waits until binding.nameText shows "Falcon". The test also adds the controller to opened so it is torn down with the others.